DataSourceManager's factory methods are cluttered with small bits of noise. Several of them store a freshly built object in a throwaway local only to return it on the next line. A single-use local, mode2, holds the last-page condition before it goes to the proxy. And the map that holds the API settings is named v3, which tells a reader nothing. I'd like these methods tidied so they read directly, with the same observable behaviour: same objects returned, same options read, same defaults.

In the cache-proxy path, the API settings arrive either as a plain URL string or as a map. When they are a map, it is cast to a local called v3, and the code pulls "url" and "param" from it. The name says nothing about what the map holds, so I'll rename it to api. The cast and the two keys stay exactly as they are.

Further down, createCacheProxy reads "lastPageCondition" into mode2, with a default of 1, and passes it straight to setMode. It then builds a PagingCacheProxy into a local and returns that local. createIncrementCache, createCacheSearch and the composite builder each end the same way, with a local built only to be returned. I'll inline all of these. The returned objects are constructed from the same arguments, so callers see no difference.

One thing must hold: createCacheProxy still always returns a PagingCacheProxy, because createIncrementCache casts the result to that type, and the existing comment says as much. Inlining the return keeps that true. The null check after the cast also stays. I'm deliberately not reshaping the logic, for example the String-versus-Map branch, the Encrypt list cast or the member_private > 0 flag. Those are behaviour, and this is cleanup only. The same kind of tidy-up is being done in the neighbouring files (RecordSetFactory, QueryResultImpl, DataSourceBase), so the style stays consistent across them. There is no new behaviour to test, but the existing tests should still pass. Useful checks are that a map-form API config still supplies the url and a string param as the body, that the mode defaults to 1 when lastPageCondition is absent, and that the increment cache still wraps a PagingCacheProxy.